Skin colours are looked up everywhere by bare integer slots, such as SkinUtil.getColor(4) or applyBackgroundTheme(view, 2). Readers can't tell which role a number means, and a wrong digit picks the wrong colour without any warning. Call sites should state the skin role they mean by name, with rendering unchanged.

In this adapter the unread card background comes from SkinUtil.applyBackgroundTheme(cardContainer, 2). The name row colour comes from SkinUtil.getColor(4). Nothing at either call says what slot 2 or slot 4 stands for. The same numeric pattern appears across many activities and adapters, with slots 0, 3, 4 and 5 used elsewhere. The fix is to refer to slots by named constants on SkinUtil and to update every caller together. A local constant in each class would just scatter the mapping again.

The names must map to exactly the integers they replace. Here 2 becomes HEADER_SECONDARY_TEXT and 4 becomes SECONDARY. Other callers need 0 as HEADER, 3 as PRIMARY and 5 as TERTIARY. The values stay ints, so the applyBackgroundTheme and getColor signatures probably don't change. Behaviour should be identical. A test could assert each constant's value, or check that getColor(SkinUtil.SECONDARY) equals getColor(4). I still need to search for leftover literal calls in the files I haven't touched.